In the topic list, a row that is scrolled back into view and reused can show the heat value or topic text of an earlier item when the current item has no heat or an empty topic. Each row should show only its own item's data, or blank when a value is missing.

Right now onBindViewHolder in TopicAdapter sets tv_hot only when bean.getHot() is non-null. It sets tv_topic only when TextUtils.isEmpty(bean.getTopic()) is false. The comment above those checks admits the consequence. RecyclerView reuses MViewHolder instances, so when either condition fails, the TextView keeps whatever the last bound item wrote into it, and the row shows stale data.

The fix is to give each condition an else branch that sets the text to an empty string. Every bind then writes both fields. I am not hiding the views instead, because that would change the row layout, and elsewhere the views would have to be set visible again. Blank text keeps things minimal. The comment needs rewording to describe the new behaviour.

The stored-position note for the click handler is a separate concern, and I am leaving it alone. A test should bind a holder with a populated item and then rebind it with null hot and an empty topic, then assert that both TextViews are empty.